The in-app web page screen has three problems. A download with no app on the device able to open its URL makes the screen fail instead of quietly ignoring it. Closing the file picker without choosing anything does the same. Once the page reaches 100% the progress bar is hidden, and it never comes back for the next load. The screen should stay open in all three cases, and the bar should show whenever a page is loading.

Right now WebPageActivity's download listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. On a device with nothing that can handle the URL, for example a blob: URL, that throws ActivityNotFoundException and brings the activity down. I'll catch that exception and drop the download, which matches the existing comment's intent that downloads are never kept in the app. In the file-chooser result, the single-pick branch does `arrayOf(intent.data!!)`. An OK result with neither clipData nor data hits that `!!` and crashes. The branch already reads `data` into a local, so I'll answer `arrayOf(data)` when it's present and null otherwise. A null answer is what the WebView callback accepts for "nothing picked", and it still has to be sent so the page isn't left waiting. Then the callback reference gets cleared as before.

The progress handler sets the bar GONE at 100 but only updates the progress value below that, so a second load never shows it. Setting it VISIBLE in the else branch fixes that. PhaseHallActivity has the same progress and external-launch patterns and is changing alongside this.

A test should do three things. Return an empty OK result from the picker and check that the callback receives null. Fire a download that no app handles and check the activity isn't finishing. Ideally, also check that the bar shows again after a second load starts.